The injection factories, ApiBaseUrlFactory among them, are written against unclear types named bg.d_2, bg.g_2 and bg.h_2. This hides the fact that they are ordinary dependency-injection factories. They should use the standard Dagger and javax.inject types, so the code is readable and works with normal tooling.

ApiBaseUrlFactory implements d_2<String>. Its static provideApiBaseUrl passes OAuthConfig.provideApiBaseUrl() through g_2.d. The names give no sign of what these are, but their use fits a Factory interface and a non-null check on a provides result. The sibling factories make the same calls the same way. Where they take providers, their constructor and create signatures use h_2<T>, which reads as Provider<T>. I want to map these onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider rather than keep the odd aliases or wrap them in local types. That way the classes mean what Dagger-generated code means.

This file takes no provider parameters, so it only needs the two imports, the implements clause and the precondition call. The @Override get() and create should keep their behaviour. The other factories need the same treatment so that bg is fully gone. Whether anything else still imports bg needs a look. A test should pin down that provideApiBaseUrl returns the config's value and still throws when that value is null.